The firmware-screen test helper reaches the sign-in screen through its own hand-written recipe. It accepts the licence, stores the scanner address, opens the device channel, registers listeners, fetches device info, builds the login activity directly and then starts the events service by hand. That duplicates the sign-in path other cloud tests already share, and it drifts from what the app really does. The helper file also carries imports it no longer needs. The firmware tests should reach sign-in the same way the other flows do, so they exercise the real route and stay in step when it changes.

Today `openFirmwareScreen` sets up the online state piece by piece before any screen exists. It calls `internet(true)` and `AppFlow.acceptLicence()`, writes `Link.reportedAddress` into `ALConnectionPreference`, and asserts that `ALConnectionHelper.connectToDevice` gives an OK channel. It then registers event listeners, runs `ALDeviceInfoViewModel().fetchDeviceInfo()`, flags the connection as online, and builds `ALHxDRLoginActivity` with Robolectric and an `isBackAllowed` extra. After sign-in and opening the scan list, it drains `shadowOf(app).nextStartedService` until it finds `DeviceEventsService` and drives that service's create and start command itself. In effect the test stands in for the connecting screen and for the system.

The trouble is that this recipe is a second copy of what the cloud flow helpers in `CloudFlow` already model for the other tests. Whenever the real connecting and sign-in path changes, this copy silently diverges. The firmware tests would then pass against a state the app never reaches. The manual service loop also assumes the service shows up among the started services, and it walks with `!!` on each entry, so a missing service fails with a null error rather than a readable one.

I'll have `login` come from `CloudFlow.openSignIn()` and keep the rest of the walk: wait for the hub connection, `login.signIn()`, `AppFlow.awaitStart()`, then the scan list, the menu, Status and the firmware card. I prefer this to patching the local recipe, because the whole point is one shared route into sign-in. I'm dropping the events-service loop on the expectation that the shared flow already brings the scanner's status into the app. That still needs a look: if `openSignIn` does not cover the service, the firmware card may not see the scanner state. The same goes for `internet(true)`. It is probably handled inside the shared flow, but I should confirm that before relying on it.

The wait before signing in stays on the same condition: the stub hub has a connection and `ALConnectionHelper.isSignalRChannelActive()`. I'm giving it the explicit bound of 30 that `UploadTest` also uses. Going through the shared flow likely takes more steps before the screen joins the hub, and a short default could time out spuriously. I'll add a comment explaining why the test waits, namely that the screen joins the hub with its access token first. The doc comment drops the parentheses around "online connection", since that step is now part of the route rather than something the helper fakes on the side.

With the hand setup gone, many imports in this file become unused and should go. These include `Intent`, `Spanned`, `ClickableSpan`, the connections, live-screen and PDF viewer activities, `DeviceEventsService`, `Release`, `ALConnectionPreference`, `ALDeviceInfoViewModel`, `ALDeviceManager`, the JUnit annotations and asserts, `Robolectric`, `RobolectricTestRunner` and `Config`. What stays, such as `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and the `java.time` types, is presumably still used by the other helpers here, such as `tearDownStandIns` and the connectivity helper, so I'll leave those. The test classes in the same package are trimming their own imports to match.

For tests, `FirmwareUpdateTest` must still find the "old_Firmware_Error_Dialog_fragment" on `login.supportFragmentManager`. So `login` has to remain the actual sign-in activity that the shared flow opened, not a fresh instance. The firmware screen should still show the released date and reach the download state. The changelog link should still open the PDF viewer on the release's changelog URL. If all of that holds after the swap, the shared route provides everything the firmware screen depends on.